On the contest game screen, the ticket list can stay stale or never appear. When a not-logged-in user is sent to log in and then returns, no tickets are loaded, so the list stays empty until they leave and come back. When a refetch returns nothing or fails, the adapter is not refreshed, so the screen does not match the current, cleared list. A profile with an empty card list is also not handled. The screen should show the user's tickets right after login and always reflect the latest response.

Right now `ticketListListener.onSuccess` appends results to `mTicketListResponse` and calls `contestGameAdapter.notifyAdapter` only when the response is non-null and non-empty. `onError` shows a dialog and leaves the adapter alone. Because the list is cleared before a refetch, an empty response or an error leaves the adapter showing whatever it last rendered, not the cleared list. In the setup path, a user who is not logged in goes to `LoginActivity` with request code 100, but nothing handles the return, so no fetch ever happens after a successful login. The cards guard only checks `cards != null`, so an empty list would still reach `cards[0]` and throw.

I'll move the `notifyAdapter` call out of the non-empty branch so it runs on every success, and add one in `onError` before the dialog, so the adapter always matches `mTicketListResponse`. For login I'll override `onActivityResult`. For request code 100, when `profileService.isLogged()` is true and the cards list is not null or empty, it calls `getTicketListData` with the first card's code, using the same listener. I'm checking login state instead of `resultCode` because it directly states what I need, and I don't know for sure what `LoginActivity` returns. I'll tighten the existing guard to `isNullOrEmpty()` the same way.

A test should pin down four things. Returning from login as a logged-in user with cards triggers exactly one fetch. Returning still logged out, or with no cards, triggers none. An empty response or an error leaves the adapter notified with the current list. Entries still do not duplicate across refetches, which probably depends on where the list gets cleared elsewhere.